The point values in GameConstants have names that don't match their use. getMaxPoints is really the reward per star, and getScoreLimit, getBigBonus and getJackpot are the prices of the three help options. Readers of the win popup and help buttons get misled. Rename these accessors to say what they mean, with every value and behaviour left as is.

In WinPopup the per-star figure shown in winText comes from GameConstants.getMaxPoints(). The final award multiplies that same value by scoreMultiplier. "Max points" suggests a ceiling, but the value is the per-star reward of 100 that the multiplier scales. In the same way, getScoreLimit, getBigBonus and getJackpot return 100, 200 and 300, and those are the costs of removing answers, changing the question and consultation. The names describe none of that. I'm renaming them to getRewardPerStar, getRemoveAnswersCost, getChangeQuestionCost and getConsultationCost. Every return value stays the same, so gameplay doesn't change.

I need to update all callers in the same change, or the build breaks. That means WinPopup and its explanatory comment, A_Quiz_Interface (its clear() thresholds, its comment and the bare toString calls), the three A_Help_Option_*_online click handlers, and QuizStageTest. The local variables in clear() keep their old names, which is harmless. The existing tests already pin down the deductions and the 3× per-star reward, so they should pass unchanged apart from the renamed calls.